In the camera capture code, the second, shorter stats event logged for each capture (event 84043125) builds its bundle in a local variable called `extras1`. This happens in two places, one for camera API 1 and one for camera API 2. Each of those methods also builds an earlier event in a bundle called `extras`. The "1" suffix says nothing about what the bundle is for, and the two names are easy to mix up when reading or editing. Please give the bundle a name that says it is the per-capture summary event. The logged keys and values must not change.

Right now both capture paths log twice. In the camera API 2 path, a bundle named `extras` is filled and sent to `StatsLogger.log` with id 67240053. A second bundle named `extras1` is then filled with rotation, take time, camera face, camera API, mode, grid name, model and flow, and logged with id 84043125. The camera API 1 path ends the same way for 84043125. Its take_l is recomputed there from `System.currentTimeMillis() - captureStartTime` divided by 200, and the comment notes it can be one step above the first event's value. The API 2 path reuses `time` instead. The only problem is readability. `extras` and `extras1` differ by one character, so a put meant for one event can easily land on the other's bundle without anyone noticing.

I'll rename `extras1` to `summaryExtras` in both methods. The existing comment already calls this "a second, shorter event", so "summary" matches how the code describes it. I also thought about pulling the repeated block into a shared helper that takes the API string and take value. The two copies are nearly identical, differing only in "1" versus "2" and in how take_l is computed. That would change structure, though, not just naming, and I'd rather keep this a pure rename with no behavioral risk. A helper can come later.

Nothing about the events should move. The keys stay the same: rotation_s, take_l, camera_face_l, camera_api_s, mode_s, grid_s, model_s and flow_s. The values keep their sources: `cameraView1.getActiveCamera()`, `CompositionManager.getInstance().getCurrentGrid().getName()`, and the `AppPreferences` checks for HD model and classic flow. The event id 84043125 and the order of calls stay as they are. The API 1 take_l is still computed by a second read of the clock, not reused from the first event. I need to check that no other local named `summaryExtras` is already in scope in either method, so the rename doesn't shadow or clash with anything.

The variable is local to each method, so nothing outside this file refers to it. No other files need to change, and the rename is confined to the two blocks.

For verification, a test that captures what `StatsLogger.log` receives for id 84043125 should confirm the bundle has exactly the same keys and values as before on both paths. camera_api_s should be "1" on one path and "2" on the other. It should also confirm that event 67240053 is still logged with its own separate bundle.